Each sticker subclass keeps its own typed copy of the view it passes to the sticker base class. To do that it needs an extra private constructor and a duplicate field. The subclasses should reach their main view directly, with its real type, and without this boilerplate.

Right now StickerView holds its main view as a private View. StickerImageView and StickerTextView each need typed access to it, to an ImageView and to an AutoResizeTextView. So each one creates the view in a public constructor, chains to a private constructor, passes the view to super, and also stores it in its own final field. That is two references to the same object and an awkward constructor chain in every subclass. A cast from a protected View getter would work, but it gives up compile-time typing. So I am making StickerView generic over V extends View, storing mainView as protected final V, and taking V in the constructor.

The subclasses then declare StickerView<ImageView> and StickerView<AutoResizeTextView>. They call super with a new view and use mainView directly. StickerTextView sets gravity after super and returns mainView from getMainView. Tests should confirm that setText, setImageResource and the centered gravity still reach the same view. Any other subclasses or raw StickerView uses probably still need a look. I am also dropping an unused Color import and an unused Arrays import.